Two screens in the withdraw area need hardening. On the test screen, tapping the button with nothing typed in the number field should do nothing. With a number typed, it should open the result screen and pass that number along under "tixian_repay_key". On the withdraw history, a refresh or "load more" that fails because the network is down should show the usual "网络异常，请稍后重试(304)" message and leave the existing rows on screen. Once the network is back, the same "load more" should work. Users should never lose their list, or the ability to page, because of one failed request.

The test screen reads the number field when tv_test is tapped and starts the next activity with the value as an int extra. It probably parses the field's text directly, so an empty field either throws or sends a meaningless value. I want the tap guarded so that nothing starts when the field is empty, while a typed value goes through unchanged. A test should tap once with the field empty and check that no activity was started. It should then type "3", tap again, and check that the started intent carries 3 under "tixian_repay_key".

For the withdraw history (withdrawDetailAct), the paging path is probably only tuned for success. The risk is that a network error hides the list, or leaves a "loading" flag set so that the footer row at index 11 never asks for the next page again. The fix belongs in the failure branch of both the pull-to-refresh request and the load-more request. That branch should show the toast with code 304, keep the list visible with its current rows, and reset the paging state so a later attempt can go through. The plan list (301) and the entries list (305) get the same treatment, so whatever I change should follow the pattern those screens already use, not be a one-off.

The history test extends the existing paging scenario. After the first twelve rows arrive, it goes offline and pulls the list with PlanTest.pull, then waits for the 304 toast and checks that the list is still visible. It then calls ShadowToast.reset so the second wait sees a new toast, not the old one. Next it clicks row 11 while still offline and expects the same toast. Finally it goes back online, checks the list is visible, and clicks row 11 again. That last click must actually load the thirteenth row, which proves the failed attempt did not block paging.